JpkiVerifier still talks to the ID SDK and JSON helpers through an older, Java-style surface: getter and setter calls, a hand-built JSON object, a top-level eKYC call that takes the session provider as an argument, and a coroutine context from a helper whose name, g0_2.c(), says nothing about what it is. The SDK now offers a Kotlin-first surface with properties and receiver lambdas. I want the JPKI verification flow moved onto that surface, with clearly named coroutine dispatching and standard JSON building, and no change in behaviour. The goal is code that is readable and matches the current SDK.

Today verifyJpki and requestExchangeToken both switch context with withContext(g0_2.c()). What that helper returns is unclear from its name. Both blocks cast the context to FragmentActivity and run ID SDK mediation, so the intent is plainly the main thread. Exchange configuration goes through getArtifacts().exchangeToken with an explicit builder parameter. configureExchange calls setAudience and setReplay, and builds the replay payload with an ObjectBuilder. The subject lookup and requestExchangeToken get the mediator via activity.getMediateAndResume(), and the eKYC flow starts with eKYC(sessionData.sessionProvider) { ... }.

The need is to line the file up with the Kotlin-first SDK surface. That surface exposes artifacts and mediateAndResume as properties, makes audience and replay assignable properties, and turns eKYC into an extension on the session provider. For the dispatcher I'll write Dispatchers.Main explicitly, because that is what the mediation code needs and it states the intent. For the replay payload I'll use kotlinx.serialization's buildJsonObject with put. Keeping the custom ObjectBuilder would mean converting its output, and I'd rather hand replay a standard JsonObject directly. This only works if replay accepts that type, which I still need to confirm.

The exchangeToken lambda now has the builder as its receiver rather than as a parameter. I'll pass this into configureExchange instead of rewriting that helper. That keeps the change small and keeps the replay comment next to the code it explains. The same goes for configureEkyc, which keeps receiving this inside the eKYC block. The replay keys stay "redeemer" and "ekyc_access_key", and the values still come from sessionData.redeemerClientId and ekycAccessKey.value. The payload must stay byte-for-byte equivalent in content, because it ties the exchange token to this redeemer and key. If redeemerClientId can be null, kotlinx's put writes a JSON null. I should check what the old ObjectBuilder did in that case so the output doesn't shift quietly.

Beyond this file, the build probably needs kotlinx-serialization-json and the Android coroutines artifact on the classpath so that Dispatchers.Main resolves at runtime. The old json.ObjectBuilder helpers and the g0_2 helper may become unused elsewhere, so I should look for other callers before deleting them. Any other call sites that use getArtifacts, getMediateAndResume or the old eKYC form will need the same migration.

A test should fix the contents of the exchange configuration: the audience equals exchangeTokenAudience, and the replay object has exactly the redeemer and ekyc_access_key entries with the expected values. It should also check that the mediation calls in verifyJpki and requestExchangeToken run on the main dispatcher. Finally, a failed artifact result from tokenProvider.artifact should still throw through getOrThrow rather than come back as null, so that the caller's null check keeps covering only a successful but empty result.